Shared object security checks do not behave as intended over WebSocket. When a client asks for a remote shared object, the security handlers are consulted before the object has been looked up, so they judge nothing useful. When a handler refuses a property write, or the wrapper never connected, the client is still told "SetProperty" succeeded. Clients need accurate Success/Fail status so they can react to refused connections and writes.

In the connect path of SharedObjectWrapper, the loop over appAdapter.getSharedObjectSecurity() calls isConnectionAllowed(sharedObject) while the field is still unset, because appAdapter.getSharedObject(scope, name) only runs after the loop. Handlers are therefore probably handed null on a first connect. I'll look up the object first into a local, pass that to each handler, and assign the field only once every handler agrees. That keeps the existing contract: one refusal returns null, and nothing is acquired and no listeners are registered. I'm not reordering acquire() or the listener setup, so the release in close() still pairs with it.

setProperty returns void today, and the security rejection just logs "cant write to so" and returns. The caller in JSONDataListener cannot tell that apart from a real write, so it reports Success whenever it finds the wrapper. I'll make it return boolean. It returns false when sharedObject is null, meaning the wrapper was never connected, which also avoids dereferencing null. It returns false when a handler refuses the write and true after endUpdate. The caller then sends Fail in both cases. On the GetRemote side, a failed connect should drop the wrapper from the connection so it isn't reused later. Tests should pin down three things. A refusing connection handler receives the real shared object, not null. A refused write reports Fail and leaves the attribute unchanged. setProperty on an unconnected wrapper returns false without throwing.